Each Robolectric test class repeats the same small UI helpers: casting to EditText to type text, waiting for a dialog, going back, selecting in a spinner, and calling the stub directly. Controller singletons also leak state between tests. The wanted outcome is shared helpers in the common test base and a clean state for every test, so tests stay short and independent.

StartApp fills the login form by casting activity.findViewById(R.id.connexionFormLogin) and connexionFormPwd to EditText and calling setText. SessionTest and MailTest do the same. SortieTest keeps private copies of setText, select, back and waitForDialog, and MailTest has its own waitForDialog. SortieTest also has a stubCall helper. Only LoginCtrl is destroyed before each test, so searchSendsEveryCriterion has to reset SortieSearchCtrl itself. I'm moving these helpers into AppTestBase as protected methods and destroying all the data controller singletons in startService. Then no test depends on the order tests run in. I'm adding askAs in place of stubCall. It logs in on the stub and replaces the app's session there, so it has to come last in a test.

In StartApp this means calling setText(R.id.connexionFormLogin, login) and setText for the password from the "password" property, then dropping the EditText import. The behaviour stays the same. It still clicks connexionFormBtnConn and waits for home or a refusal dialog, and the shared helper does the same cast as the inline code.